Several test classes that start from the logged-in tabs each carry their own copy of the code that closes the home page's one-time advert sheet. They also repeat other waiting helpers. These copies can drift apart and clutter the tests. The advert dismissal should live in one shared place that every tab test uses, so they all behave the same way.

In OlderMainTabTest, page() takes ShadowDialog.getLatestDialog() and checks whether it is non-null and showing. If so, it clicks R.id.btnClose and settles the harness, then switches the ViewPagerEx to the requested tab. MainTabsTest and ValvoroPlayerTest have nearly the same block. The shared LoggedIn helper already starts the tabs, so the dismissal belongs there. I'll give it a closeSheet(StartHarness) and a home(backend) that returns the tabs with the sheet already closed.

OlderMainTabTest needs the bare closeSheet rather than home. page() receives a harness that already exists and may be called after the sheet is gone. The guard on null and isShowing keeps a repeat call harmless. With that, the Dialog and ShadowDialog imports here are no longer used and should go. The behaviour must stay the same: the advert is closed before the pager turns. The existing tab tests pin that down, since each of them reaches its page's view through page().